The selection, footer and delete handling in this class is out of step with the rest of the gallery code. The list adapter it casts to and reads its selection from has been replaced. The activities now expose that adapter under a different field name. The view-visibility helper it calls has moved. The delete-from-viewer action no longer goes through a dedicated job class. Until these references match, the project does not build. Selecting, deselecting and deleting media must keep working exactly as they do now, using the current adapter, helper and delete routine.

This lambda does several jobs, chosen by case. Case 1 asks whether a delete model is in the adapter's selected set by casting the receiver to MediaListAdapter. Another case shows or hides the footer's emptyLabel depending on whether the selected items are empty, using CursorColumns.hide and CursorColumns.show, and then refreshes the adapters. The delete case starts the current media's deletion through CoroutineLauncher.loadBannerAndInterstitialAd on the scope of AdUnitIds.scope, passing a new DeleteMediaJob. The selection-replacement case reads this$3.mediaAdapter and throws when it is null, after the selection has already been replaced.

The cause is not in this class's logic. The things it depends on have changed elsewhere. The recycle bin, favourites and hidden-media code now works with ActivityMenuHost instead of MediaListAdapter and reads it from a field named adapter. Toasts now go through qipBp5N6yNsea0tEc68Jos3yC9cmBw.ToastUtils. I will point this class at the same things: cast to ActivityMenuHost for the selected check, read this$3.adapter, and use ToastUtils.gone and ToastUtils.visible for the label. The mapping stays as it is, with an empty selection going to gone and a non-empty one going to visible. I only change the helper names.

For the delete, one option is to write a new job class in place of DeleteMediaJob. The deletion now exists as a top-level suspend function, DeleteMediaCoroutine3Kt.DeleteMediaCoroutine3, which takes the activity, the media and a continuation. A two-argument lambda that ignores the scope and forwards the continuation fits the launcher's block parameter directly, so I don't need a wrapper type. The launcher call keeps the same scope, the null second argument and the final 3. The lambda captures deleteViewPagerActivity and currentMedia, the same values the job used to receive. The continuation needs an unchecked cast to kotlin.coroutines.Continuation. I should check that the launcher's block type really takes two parameters in that order, because a mismatch would only show up at runtime through that cast.

Edge cases stay where they were. When there is no current media, the delete branch still launches nothing. A null adapter in the replacement case still throws after selectedMedia.addAll has run. I am not changing either behaviour here. Other files need the same renames: the recycle bin task, the favourites popup task and the hide share action. There may be more users of mediaAdapter, MediaListAdapter or CursorColumns that still need a look across the project. The favourites code also switches its footer binding type, so I should confirm that this$0.getFooter().emptyLabel still resolves here.

A test should pin down four things. Case 1 returns true only for models in the adapter's selected set. The empty label is gone with no selection and visible otherwise. The delete action runs the delete routine for the current activity and media, and only when media is present. Replacing the selection fills the selected set from the items' media before the adapter null check.